When the top-sites card is ticked back on in the search screen's card manager, the card is added but its cached sites do not show at once. The cached list should appear immediately, the same way it does on a normal start, so the card is not empty.

In the branch where cached top sites exist, the code sets `mHotSiteAdapter.items` to `mHotSite`, attaches the adapter to `topSitesLayout.siteList` and sets a `HotSiteClickListener`. After the branch, the code detaches the root from any old parent so the card can be added again. Nothing in this branch makes the card visible, though. The step that shows the view (`topSitesView`) probably runs only on the normal load path, so adding the card from the card manager's result leaves it hidden or empty. My fix is to run the same step right here, as a `TaskRunnable` with code 20 wrapping an `IconOptionsCallback` with code 15, called with `run()` straight away. I will check what that callback does before relying on it. Running it synchronously matters, so the sites show without waiting for a network refresh.

The test sets the card list to recent, hot word and hot site. It lets a first activity cache one site, then unticks the card. A fresh activity shows two cards. Ticking the card again should put the top-sites root at child 2, with `topSitesView` visible and one adapter item.